The P12 player test checks only one kind of related item. When a room in the details tab of a video's player is tapped, the live player opens. There is no check for a related video. Tapping one should open the video player on that title, playing its first episode, and close the current player. This matters because a broken related-video path would go unnoticed. The test should cover both the video and the room entries.

Today the P12 test opens "青瓷记" after the ad and waits for the details adapter to hold more than three adapters. It then scrolls rv_video_infor_detail by 400 px at a time, up to 20 tries, until "清晨吉他" appears. It clicks that TextView's direct parent and asserts that LivePlayerActivityJava starts and that getRoomM3u8 is requested. The scroll loop is inline, and it assumes the text's immediate parent is the clickable row. That assumption probably fails for video items, whose layout is likely nested more deeply.

I want to reach two entries in the same list, so I'll pull the scroll loop into a small helper, scrollTo(list, text). It keeps the same bounds and asserts the text is found. For clicking I'll use a shared HomeScreens.row helper that walks up to the child of the RecyclerView, not getParent(). The test first taps "山海奇谈". It then expects a new NewPlayerActivityJava from Host.awaitStarted. The original player should be finishing, so the new one replaces it in place. The new player should be playing "第1集" from /media/4/1/1.mp4. Next it scrolls the same list to "清晨吉他" and keeps the existing live-room assertions. One edge case: the room tap happens on the finishing player's list. That should still launch the intent, but I'll keep it in mind if the test flakes. I'll rename the test to relatedVideoAndRoomOpenTheirPlayers to match.